The category response model does not build against the standard Gson library, because its SerializedName import comes from a vendored package path. Its list of CategoryMaster entries also needs to use the category entry type that the adapter and the utilities now expect. Without both fixes, category lists cannot be parsed and shown.

CategoryResponse is a Serializable Gson model. It maps the "CategoryMaster" JSON key onto a List<Category> and exposes that list through getCategoryMaster and setCategoryMaster. The SerializedName annotation comes from com.amazonaws.com.google.gson.annotations, a repackaged copy of Gson. The sibling models are moving to plain com.google.gson, and if this class keeps the other annotation, a real Gson parser probably will not honour it. So the import changes to the standard package.

The element type is the second problem. The adapter now reads MainActivity.hi5CategoryList.getCategoryMaster() and calls getId, getName and getDescription on each entry. GifUtils imports CategoryItem. CategoryItem carries CategoryID, CategoryName, Description and CreatedDate. I am retyping the field, the getter and the setter to List<CategoryItem> rather than adapting Category. Any remaining users of Category still need a look.

Previously saved .ser files of this class may no longer deserialize after the change. Since readSerialized returns null when it cannot read one, the callers have to handle that. A test should parse a sample CategoryMaster JSON and check the id, name and description of each item.